The localization module's logging helper is called Logger5. The name says nothing about its purpose and makes call sites across the shark editor, data sources, DB helper and date formatting code hard to read. Rename it to LocalizationLogger everywhere. Logging behaviour must not change.

Logger5 in the unnamed package is a small final class with static methods. Its doc says d (debug) and log (info) write to logcat only when Logger.enabled is set, and b (errors) always does. Callers also use info and error. In ZeroWidthEncoder, encodePluginTranslate catches any exception and reports it through Logger5.b, then returns whatever tarStr holds. The only problem is the opaque name. The clearest fix is to rename the class and its private constructor to LocalizationLogger and update every import and call site. I am not adding a wrapper or alias, since a second name would keep the confusion going.

Nothing about behaviour changes: the tags, message texts and method names d, b, log, info and error stay as they are. The change also reaches ISharkDataSource, DbDataSource, OriginDataSource, I18nViewUtil, SharkDbHelper, L10nDateText and probably more files, in both Kotlin and Java. Some of those files may use Logger5 without an explicit import, so a project-wide search for the old name is needed. A successful compile is the main check, and no new test is needed beyond the existing ones.